Some node semantics never get a text label: where a node sets its String text, nothing on the Compose side receives it, so accessibility services get no readable description for those nodes. Route that text into Compose semantics so screen readers can announce it.

PageAdapter already bridges semantics onto Compose's SemanticsPropertyReceiver. For example, setContentScale takes a nullable Shape and reports the shape a node clips to. There is still no entry point for a node's text, so a String label set on a node probably goes nowhere. The note I'm writing says the only String-typed text property of a node is its content description. So the fix is a small static function taking the receiver and a String, which sets receiver.contentDescription through the androidx.compose.ui.semantics extension. It needs that import next to the existing shape import. I'm keeping it @JvmStatic to match setContentScale, so callers can use it the same way as the existing helpers.

I'm mapping to contentDescription rather than a text or AnnotatedString property because the node property really is a plain String description, not displayed text. Call sites that should reach this function still need a look, since they live elsewhere. Other shim cleanups ride along in other files: unused aliases and icon wrappers go away. A test should pin down that calling the function leaves the receiver's contentDescription equal to the given String. It should also cover an empty string.